The fragments read their data-binding root through an unclear field named `e` instead of the binding's public root accessor. They also import FragmentUtils from several different packages. I want every fragment to use the standard root accessor and one shared FragmentUtils location, so the code compiles consistently and reads clearly.

In OrderableDetailFragment the root view comes from `detailBinding.e`, a field whose name says nothing. The file imports FragmentUtils from `app.fragments`. Other fragments import it from `util`, `fragments`, `helper` or `helpers`, and they use the same `.e` pattern. LineupFragment even calls `lineupBinding.e()` where it means `executePendingBindings()`. The generated binding classes expose `getRoot()`, which is what the later `"binding.root"` checks in ViewFinder already refer to. Using the accessor removes the dependence on that unclear field.

I am consolidating FragmentUtils under `app.util` and pointing every importer there. The other fragments need the same two edits, plus some AppState and binding import fixes. The other call sites and the utility's package declaration still need a look to confirm they match. The behaviour should not change. A build of the app module should pin this down, and so should a quick check that the header image and title lookups still resolve against the root.